The frame-rate statistics code is hard to read and easy to misuse. FrameStats fields have names like totalFrameTimeNanos or jankCount, yet they hold paused milliseconds, frame counts and low-FPS tracking. The report helper is called startFpsJob although it posts a one-off report. Names should say what the values mean.

Today FrameStats names do not match their contents. totalFrameTimeNanos gathers paused wall-clock milliseconds in onResume. startTimeNanos holds the pause start time. targetFrameRate is really the minimum FPS seen, since it starts at Integer.MAX_VALUE. lastFrameRate feeds entity.caton as a low-FPS count. jankCount and slowFrameCount are the frame totals used for averageFps. FpsStatistics also names its request launchInfo and its one-off poster startFpsJob, which reads like the repeating fpsJob. I am renaming only, to pausedMillis, pauseStartMillis, minFps, lowFpsCount, frameCount, firstFrameCount, firstSampleMillis, lowFpsSinceMillis and lowFpsDurationMillis. The arithmetic and control flow stay as they are.

These fields are public and mutable, so every reader and writer has to move with them. That covers AbsUnityGameLauncher's onPause and onResume and this test, which changes pausedMillis, firstSampleMillis and lowFpsSinceMillis directly. Other users of FrameStats probably exist and still need a search. The tests should keep their current assertions, such as paused time being at least 60 after two pauses, and they should still pass without any change in behaviour.